The new intercity "preferred route" and trip-creation screens need date and time helpers that the shared date utility does not yet have. They must show a remaining duration rounded up to whole minutes, send times to the server as ISO 8601 UTC, and show times of day in the driver's 12- or 24-hour style. Without these, the slot picker and trip offer cannot show or send times consistently.

The date utility object currently formats a Date with a SimpleDateFormat pattern in the device zone, and it has a toZone helper. It offers nothing for durations, server timestamps or 12/24-hour times, so every new screen would build its own formatter. The callers include Java code, so I am putting the helpers here as @JvmStatic functions. Scattering them across the new view model or the calendar formatter would lose that Java access and repeat logic. For the remaining time, I take the larger of seconds and the given minimum, add 59 and divide by 60 so any partial minute counts as a whole one, then pass the minutes to DurationFormatter.formatDuration with a context. I still need to check that this formatter takes minutes as an Int. The server timestamp uses Locale.US, so digits stay ASCII whatever the device language, and a UTC zone with a literal 'Z'. I also need to confirm that TimeZone is imported.

The time slots expect a toLocal/fromLocal pair. A Date is an instant, so toLocal reuses toZone and fromLocal returns its argument unchanged. formatTime picks "HH:mm" or "h:mm a". formatDate uses the caller's pattern when it is not null and otherwise falls back to those same two patterns. Tests should pin down the rounding: 1 second and 60 seconds each give one minute, 61 seconds gives two, and a value below the minimum is raised to it. The epoch should format as 1970-01-01T00:00:00.000Z in any device zone. The 12/24-hour choice, and a null pattern in formatDate, should be checked too.